The dispatch class that routes runnable work by case number still declares two local variables that nothing reads. In case 0 it copies the static zact.h builder into a local, and in case 2 it copies zzcbb.q into a local Map. The only reason some imports are still there is to support those two locals. All this clutters a class that is already hard to read and produces unused-variable and unused-import warnings. The goal is to remove that dead code and leave behaviour exactly the same.

In case 0 of the switch in DispatchRunnable, the code casts target to zact and payload to zak. It then assigns zact.h to a local of type Api.AbstractClientBuilder<? extends zae, SignInOptions>. Nothing after that reads the local. The comments that follow describe how the sign-in result and the inner zav are checked, and that logic works from zak. In case 2, after casting to zzcbb and MediaPlayer, the code reads zzcbb.q into a raw Map and never uses it again. The zzbax lookup from zzbbf.zzbI comes next and stays as it is.

Both assignments only read a field. Reading a static field can trigger class initialization, so I should probably confirm that zact is already loaded by the time this runs. Since target is an instance of zact, the class is loaded and initialized before this code runs, so dropping the static read changes nothing. The instance field read on zzcbb has no side effect. I'm deleting the locals outright rather than keeping them with a suppression annotation, because they serve no purpose.

With the locals gone, the imports for Api, SignInOptions, the signin zae and java.util.Map have no users left. Before removing each one I should check the rest of the file to confirm it has no other reference. HashMap stays because it is a separate import. No test can observe the change. What matters is that the file still compiles and that the existing behaviour of cases 0 and 2 stays the same.